In the activity base classes, the static join-point fields for the stop lifecycle have numbered names like onStopJoinPoint2 and onStopJoinPoint3. The numbers carry no meaning and make the classes look inconsistent next to their unnumbered siblings such as onStartJoinPoint. Give these fields plain, consistent names so the lifecycle logging code reads the same in every class. Behaviour must not change.

In BaseToolbarEventActivity the static field onStopJoinPoint3 is set in initEventJoinPoints and read in onStop, which builds a JoinPoint from it and passes it to LogAnalysisManager.logLifecycle before calling super.onStop. BaseEventActivity has the same pattern with onStopJoinPoint2. The suffixes are unclear. They are not needed to tell the fields apart, because each one is a private static member of its own class, so naming both onStopJoinPoint cannot clash or shadow anything. The existing onStartJoinPoint, onResumeJoinPoint and onPauseJoinPoint already use unnumbered names, so this only brings the stop fields into line.

I rename each field where it is declared, where it is assigned and where it is used in onStop, in both classes together. Being private, nothing outside each class should refer to them, though I still search the project for the old names. The signatures and line numbers passed to makeSJP stay the same, and so does the comment about the double log caused by super.onStop. A test only needs to confirm that onStop still produces the same lifecycle log entries as before.